The result formatter handles complex numbers badly and only knows one kind of structured value. A complex result is rebuilt as a generic sum or product and printed through the general expression path, so it probably comes out with a stray multiplication sign or an awkward sign before the imaginary part. Complex values should read naturally: "2+3i", "2-3i", "-i", "2i". Vectors should render their own cells the way matrices do, not only matrix objects. Formatting code should also stop depending on the shared token factory for separators.

Today, when `expr` meets an `IComplexNum` or `IComplex`, it builds a new AST. The imaginary part becomes `F.CI` alone when it is one, and otherwise `F.Times(im, F.CI)`. That is added to the real part with `F.Plus` unless the real part is zero, and the result is fed back into `expr`. The output therefore depends on how the generic Times and Plus printing treats these nodes. A negative imaginary coefficient probably ends up as a plus followed by a negative factor, and the product probably shows an explicit operator. A coefficient of minus one is not special-cased at all, because only `isOne` is checked.

I will emit the tokens directly in a small `complex(re, im, level)` helper. If the real part is nonzero, it is written at level 0, followed by "-" or "+" depending on the sign of im, each with the matching `MatrixType` operator. If the real part is zero and im is negative, only a leading "-" is written. The magnitude `im.abs()` is written at level 1 unless it is one, and then the i symbol from `SYMBOLS`. I prefer this to patching the AST, because rewriting to `Plus(re, Times(-1, …))` would still depend on the generic printer's sign handling.

On bracketing: when level is above zero and the real part is nonzero, the whole value goes in parentheses so "2+3i" stays grouped inside a larger expression. A pure imaginary value, such as "-i" or "2i", is written without them. Tests should pin down re=0 with im=1, im=-1 and im=2; re=2 with im=3 and im=-3; im=-1 with a nonzero real part, giving "2-i"; and the bracketed form at nested levels.

Other work goes with this. In the token switch, the check against `MatrixObject` widens to `ExpressionType`, so vectors as well as matrices call their own `format(config)`. The `linalg.impl.MatrixObject` import goes away. `arguments` stops calling `TokenFactory.createSeparatorToken()` and adds "," with `TERM_SEPARATOR` through the local `add`, which drops the `TokenFactory` import. `DmsResult` gets the same treatment: it builds its degree, minute and second tokens as plain `Token`s with `DEGREE`, `MINUTE` and `SECOND`. Other callers of `TokenFactory` still need checking.